When the review widget refreshes with a new due count, the launcher layers the new views onto the ones it already shows, so the count appears more than once or stale text lingers. After any refresh the widget should show exactly the current count and its label, once.

The widget's views are probably built by adding child views into a container of the glance_box layout, such as the count and the "道待复习" label. A fresh launcher inflates the layout each time, so the first render looks right. On a later update with the same layout, the launcher applies the new RemoteViews onto the views it already shows, and any addView actions append to children that are already there. The result is duplicated or mixed counts. I would rather clear the container as the first action in the RemoteViews, so that reapplying them is idempotent, than switch to a fixed layout with setTextViewText. The second option means reworking each style's layout. I also need to check that every widget style and its empty-state branch goes through the same builder.

The test creates a WhiteReviewWidgetReceiver widget and refreshes it through ReviewWidgetUpdater.saveAndRefresh twice, first with a count of 2 and then 3, idling the main looper after each call. It asserts that the shown texts are exactly "3" and "道待复习". This pins both the fact that there is no duplication and the fact that the old value is gone.